The key-file wizard page no longer compiles against the current Swing button and key-validation APIs. It still refers to an outdated browse-button type and converts the invalid-key collection before looping over it. It needs to build again, and the missing-key tip and the invalid-key tip must behave exactly as before.

Right now `FileNameListener` imports `ResourceButton2` and stores `keyFileChooser.getBrowseButton()` in a local of that type. It also iterates `invalidKeys.toList()` to build the tip text. The chooser's browse button is now probably typed as `ResourceButton`, and the collection holding the invalid keys can probably be iterated directly with no `toList()`, so both spots fail to compile. I could cast the button or wrap the collection, but that only hides the mismatch. Declaring the local as `ResourceButton`, fixing the import and iterating `invalidKeys` directly is the smallest change that matches the real types. `showTip` only needs the component to anchor to.

The subclass `CryptoKeyPage` has the same import and the same local-type pattern, so it needs the same fix. The loop behaviour has to stay the same: each key followed by a space, giving "k1 k2 ", and `list` staying null if nothing is iterated. A test should check that the page compiles and that a missing key file puts the tip at the browse button (TOP_LEFT) with `success` false. It should also check that two invalid keys produce the exact trailing-space list.